The parameter of `ActivityLambda.invoke` is named `p1`, which says nothing about what it holds. In one branch it is a data map to fill, and in the other it is cached activity state. The parameter should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

`ActivityLambda` implements `Function1<Any?, Any>` and switches on `classId`. For 0 it casts the argument to `DataMapImpl` and adds the activity's intent data, extras, class name and instance. For any other value it casts the argument to `ActivityStateData` and checks whether the stored "activityInstance" equals this activity. The argument is called `p1`, which is opaque. I'll rename it to `input`. It is neutral enough to cover both meanings, where a branch-specific name like `map` or `state` would mislead in the other branch. Both casts, to `DataMapImpl` and to `ActivityStateData`, then read from `input`.

Kotlin warns when an override renames a parameter, because named-argument calls against the `Function1` supertype still use its original name. Callers that use positional calls, or call through the function type, are unaffected. Other call sites are probably positional, but I'll check. Existing tests for both branches should pass unchanged.